The reaction pill's "tap to remove" caption in the reaction composables declares its style with an unclear local type, `TextStyle2`, instead of Compose's real text style type. The same pattern appears in several other screens. The caption style should use the standard Compose `TextStyle` so the file matches the rest of the UI code and type-checks against the real theme typography.

In `ReactionComposables`, the block that renders the `reaction_tap_to_remove` string reads `typography.captionStyle` from the `ThemeHolder` consumed from `themeLocal`. It stores that value in a variable typed `TextStyle2`, then passes it to `TextComposables.renderText`. The file imports Compose's `Modifier` and `Color` but not `TextStyle`. `TextStyle2` is an unclear name that probably no longer matches what `captionStyle` returns now that the typography fields are being moved to the Compose `TextStyle` type across the project. The same retyping is happening in the chat screen, message screens, notification settings, emoji picker and header/footer content.

The fix here is small. I import `androidx.compose.ui.text.TextStyle` and declare `labelStyle` with that type. The call to `renderText` and the rest of the block stay the same. I won't add a cast or a converter, because the value should simply be the real Compose type end to end. I still need to check that the typography class declares `captionStyle` as `TextStyle`. I also need to check that nothing else in this file still refers to `TextStyle2`. A compile of the module is the main check. A UI test could confirm that the caption still renders with the caption style.